The session and track manager use misleading names. Accelerometer readings are called "positions". Lap marks are called "samples". The lap record's fields are swapped in name: elapsed time goes into the lap-number field. Recalibration is called add/remove waypoint. Rename everything to say what it really is, so callers and the CSV export test stop writing the wrong kind of data by mistake.

TrackSession.recordPosition rounds a Vector3 and writes it to an AccWriter as AccX/AccY/AccZ, so it is really an acceleration log. recordSample builds a LapRecord and writes to a LapWriter. In it, setLapNumber receives milliseconds since start and setElapsedMs receives the caller's timestamp, which LapTimerActivity actually passes as a lap time. TrackManager mirrors these names. Its addWaypoint and removeWaypoint are really offset calibration and heading alignment from the last raw reading. I'll rename the methods, fields and comments to acceleration, lap, calibrate and setZeroPosition, and the LapRecord accessors to setTimestamp and setLapTime/getLapTime. The values written stay the same.

Every caller has to follow. That means LapTimerActivity's three recordLap calls, PerformanceMeterActivityTest's lap assertion, and this CSV export test's recordAcceleration and recordLap calls. The remaining users of getFilteredPosition, addWaypoint, and the LapRecord setters and getters still need a look. The export test should still check the exported acceleration values and that the lap row carries 61234 as the lap time.